Uploads to Alibaba OSS break in two ways. The client keeps the credentials it was built with, so once the STS token expires, later uploads fail even when the caller passes fresh credentials. And when a file fails to upload, the queue just stops with nothing reported, so the caller waits forever. Fresh credentials should take effect on later calls, and a failed upload should be reported to the listener.

Right now getInstance builds the OSS client once, inside a double-checked null test, and on every later call it ignores the access key, secret and token it is given. The doc comment says exactly that. STS tickets expire, so the singleton is left holding stale credentials. I'd rather keep the single client than rebuild it each time. When instance already exists, I'll hand it a new OSSStsTokenCredentialProvider built from the arguments through updateCredentialProvider, and update the doc comment to match. That branch runs outside the synchronized block. It is probably fine, since each call just swaps in a provider, but concurrent callers with different tokens would race to be last.

In ossUpload, the next file only starts from onSuccess. onFailure prints the client exception and returns, posting nothing, so any subscriber waiting for the collected keys hangs. I'll post "alioss_upload_failure" with the failing url through RxBus. The queue still halts at that file on purpose, and the comments should say so. Subscribers probably need to register for that new event. That is worth checking. A test should check two things: a second getInstance call with new credentials returns the same client using the new provider, and a failed put posts the failure event with its url and does not move on to the next file.